When the JIRA ticketing configuration is read back for display, the JIRA password and proxy password come through as their real values. They should show only as a placeholder. Validation should still check that a JIRA password has been provided from where it actually lives.

Right now `readConfigurations()` just returns `read()`, so the `JiraConfig` it hands out carries the real `password` and `proxyPassword`. I want it to replace both with a fixed mask of asterisks before returning. Before relying on that, I need to check whether `read()` builds a fresh object each time or returns something shared, such as the `config` field or a cached entity. If it is shared, setting the mask would overwrite the working password. Masking on this read path only keeps the other callers of `read()` unchanged.

Once the config exposed to callers no longer holds a usable password, `validateConfig()` should not test `config.getPassword()`. The JIRA password is probably supplied through `branoviaProperties.getJiraPassword()`, so the non-empty check moves there and keeps the same "JIRA password" label. Tests should show that `readConfigurations()` returns both masked values while the other fields stay intact, and that validation fails when the property is empty and passes when it is set.